The activities that build the message and consultation screens are full of explicit casts on every `findViewById` lookup, such as `(EditText)`, `(TextView)`, `(LinearLayout)` and `(BGASortableNinePhotoLayout)`. With the current SDK these casts are redundant. They clutter long blocks of view wiring and trigger redundant-cast warnings, which bury the warnings that matter. The lookups should read cleanly, without the casts, across the affected screens. Behaviour must stay exactly the same: the same views are bound to the same fields, and the screens still open and work as before.

Right now the screen setup binds each view with a cast. For the optional input fields, it inflates a small layout such as `layout_weight` or `layout_food`, then casts the child found by id to `EditText`. Later it binds the title bar, pet info rows, the `RichTextEditor`, the buttons and the price field the same way from the activity itself. `initImageAdapter` casts the photo grid to `BGASortableNinePhotoLayout`. Every cast just repeats the type the field is already declared with.

These casts are redundant because both `View.findViewById` and `Activity.findViewById` are generic in recent platform versions and infer the return type from the assignment target. The code probably already compiles against such a level, since that is what makes the casts show up as redundant. I still need to confirm the compile SDK before relying on it, because on an older one the cast-free form won't compile at all.

I'll simply drop the casts and change nothing else. That covers lookups on inflated views like `length_turtle_layout` and lookups on the activity. The code hints at other routes. I could move the screen to view binding, or suppress the lint check. View binding would rewrite the whole structure of these screens, including the separately inflated fragments whose ids collide on purpose (`length_turtle` and `length_arthropod` both use `R.id.length`). That is far more risk than a cleanup warrants. Suppressing the warning would leave the noise in the code. Removing the casts is mechanical and easy to review.

Behaviour stays the same. With generic inference, the compiler still inserts a checked cast to the field's type at the assignment. A mismatch between a layout and a field type would still fail at the same point at runtime, just without the cast being written out. The duplicate bindings also stay as they are: `pet_ll` and `petLl` both bind `R.id.pet_ll`, and `iv_openOrClose` and `ivOpenOrClose` both bind `R.id.iv_openOrClose`, so the pairs stay aliases of the same views. The `data` lookup and the `btnBack` listener do not change. In the sibling screens, the lookups that go through `io.rong.imkit.R.id.tv_title` keep that resource class, and I'll leave the existing `this.` qualifiers alone so each change stays purely about the casts. One thing to check is any lookup whose result is used directly in an expression rather than assigned, because inference there would fall back to `View`. Every lookup in this file is a plain assignment, so it's fine here, but I'll watch for that case in the other files.

The same cleanup belongs in the related activities that repeat this pattern: `OnlineMessageActivity`, `MessageConsultationDetails` and `AdvisoryDetailsActivity`, plus any other screens with the same style. That keeps the codebase consistent and stops the warning from simply moving elsewhere. In `MessageConsultationDetails`, the lookups on `headView` and `tailVIew` need the same treatment as the activity lookups. Inference handles them the same way.

For verification, the main check is that everything compiles with the casts gone and the redundant-cast warnings for these files disappear. At runtime, I'd open the send-message screen for both type 1 and type 2. I'd expand and collapse the pet info, type into the rich editor and the price field, and add and remove photos in the grid. That confirms every field is bound to the right view and nothing throws a `ClassCastException`. A UI test that launches the activity with a `data` extra and checks the button label and pet picker visibility would pin down that the wiring is unchanged.